When two delivery-person lists exist, for example after a screen is reopened, taps on a row's call button go to whichever list was created last, sometimes a screen that is already gone. Each list's taps should reach the callback that list was created with.

In DeliveryPersonInfoAdapter, both deliveryPersonInfoList and onClickListener are static. The comment even says the adapter constructed last decides the list and callback for every instance. MyViewHolder is a static nested class, so its click handling can only reach the static onClickListener. Constructing a second adapter silently replaces the callback for rows of the first one. Taps then run against the wrong activity, or a finished one, which also keeps that activity reachable.

I am making onClickListener an instance field and turning MyViewHolder into an inner class, so each holder calls back through its own adapter. The constructor probably already assigns the callback through this, so it should need no change, but I will check. I will also confirm that holders are only created inside the adapter, in onCreateViewHolder, since an inner class can no longer be created without an adapter instance. The list stays static for now, so the comment should describe only that. A test should build two adapters with different callbacks and check that clicking a row in the first calls only the first callback.